The splash screen's start-ad image loading does not build: the Glide request uses unclear calls such as `.a(...)`, `DiskCacheStrategy.c`, `.c(...)` and `.i()` that the Glide API does not offer. The splash needs to compile and show the cached start ad so signed-in users see the countdown before home.

Right now the ad-loading method in SplashActivity builds a Glide request with a request listener, disk-cache and error settings, but through names like `.a`, `.c`, `.i` and `DiskCacheStrategy.c`. Their meaning is unclear, and they are probably not methods the Glide version on the classpath exposes, so the class fails to compile. Nothing about the flow needs to change. I only need the real Glide builder calls: `listener(...)` for the RequestListener, whose callbacks keep returning false so Glide still delivers to the target, plus `diskCacheStrategy`, `error` with the divider colour, and `disallowHardwareConfig()` on the RequestOptions.

For the cache strategy I choose `DiskCacheStrategy.DATA`, which keeps the downloaded source bytes of the ad. That fits an image fetched once and shown on later starts. I keep `bg_divider_line` as the error drawable so a failed load still leaves a neutral background. I disallow hardware bitmaps because the ImageView's drawable may be read back in software; that reason is probably right but worth a check. The URL still goes through `ImageUtils.normalizeUrl` and loads `into(img)` as before.

A Robolectric test should cover a signed-in user with a cached start ad. The splash should set up without crashing, run the countdown and then open home.